Stopping a recording in AudioRecordManager is unreliable. The recording loop reads a flag that another thread writes without any visibility guarantee, so it may never see the stop. The stop call also returns while the loop may still be running. Stopping should actually end the loop before the caller moves on.

Right now `recording` is a plain boolean. `stopRecordThread` clears it from another thread, and `recordRunnable` spins on `while (recording)`. Under the Java memory model that loop may never observe the write. The existing comment admits the exit depends on `stopRecordThread` also interrupting the thread. Interrupting does nothing to a loop that never checks the interrupt status, and it probably won't unblock an `audioRecord` read either. So the flag needs to be `volatile`, which makes the cleared value visible to the loop. I'll update the comment to say that.

Visibility alone still lets `stopRecordThread` return while the thread is finishing its last iteration. The caller could then reuse or release the recorder underneath it. So after `interrupt()` I'll `join()` the thread. That sits inside the existing try/catch, so an `InterruptedException` lands in the same handler that nulls `recordThread`. A test should check that once stop returns, the thread is terminated.